The horizontal pager under `support.v4.d` has opaque names. The class is `S`, its listener is `aa`, and its methods are `a`, `b` and `c`. Subclasses like the lockable `ScrollLockView` and tests calling `a(0)` are hard to read. Give the pager and its API descriptive names so callers and tests explain themselves.

Today `S` is a ViewGroup pager. Its methods `a(PagerAdapter)`, `a(aa)`, `a(int)` and `a(int, boolean)` share one name and are told apart only by their argument types, which makes every call site ambiguous to a reader. The same goes for `c()` for the current item and `b(int)` for the offscreen limit. I'm renaming the class to `ViewPager` and moving it into the `support.v4.view` package, where `PagerAdapter` already lives, so the explicit import goes away. The methods become `setAdapter`, `setOnPageChangeListener`, `setCurrentItem`, `getCurrentItem` and `setOffscreenPageLimit`. The listener becomes `OnPageChangeListener`, with `onPageScrolled` and `onPageSelected`. Behaviour stays the same: this is purely a rename.

`ScrollLockView` extends the pager and overrides both `setCurrentItem` overloads. Its overrides and super calls have to follow the rename, or `@Override` fails to compile. `PayChannelView`, the listener implementers and the tests (`VouchersTest`, `DailyNoticeTest`) need the new names too. Probably other users elsewhere do as well, so I'll search for every import of the old package. The existing tests already pin down the behaviour, for example that `setCurrentItem(9, false)` clamps to item 2.